In the redeem dialog, the line showing the points needed and the money value does not stay in step when the quantity changes. The points scale with the count, but the value shown does not. Separately, the success screen shown after a redeem needs a visible finish control that closes it. The mall test should cover both, so that a wrong total or a missing way out of the success screen gets caught.

In CommodityBuyFragment, refreshCount fills the integral text from commodity_buy_integral. It passes integral * count for the points but the bare price for the value. After a plus click the points grow and the value stays at one unit's price. The fix is to pass price * count so both numbers scale together. The success screen part, CommodityExchangeSuccessActivity with its title_top_edit finish button, probably needs work outside this test file. What it must do is show that control and finish the activity when it is tapped.

In MallTest I extend the existing redeem flow rather than writing a new test, because the dialog, address loading and server state are already set up there. After the address appears, I click commodity_buy_plus and assert the exact text "所需积分：600（价值 ¥118.00）". Then I click commodity_buy_minus to return to one item before confirming, so the existing "剩余积分:200" expectation still holds. On the success activity I assert that title_top_edit is shown, click it, and check isFinishing. That needs the assertTrue import. The exact string pins both the scaled points and the scaled price, and it also pins the format, which a contains check would miss.